Each Mp3Codec holds a dedicated single-thread decoding dispatcher that is never released. Stopping the codec leaves that "Mp3Codec" thread running, and repeated use keeps threads around. The decoding thread should be shut down on stop, and a fresh one should be available when the codec is initialised again.

Right now coroutineContext is a val created once with newSingleThreadContext("Mp3Codec") when the object is built. Nothing ever calls close() on it, so stop only calls decoder?.b() and the thread stays alive. Closing it in stop is simple, but a closed executor dispatcher can't run work again. Because this object is probably reused across init/stop cycles, the next decode after a re-init would be rejected.

So I make the field a var. In init I close whatever dispatcher is there and assign a new single-thread one before creating the MPG123 decoder. In stop I close it after decoder?.b(). Closing the field initialiser's dispatcher on the first init throws away an unused thread, but that is harmless, and it also covers an init without a matching stop. Calling close on an already closed dispatcher should be a no-op, but I still need to check that. A test should cover an init, stop, init sequence and confirm that decoding still runs afterwards, and also that stop actually ends the thread.